The file pickers on the documents screens upload a chosen file but do not remember it, so the screen's picker state never reflects what the user picked. After a pick, the picker state should hold the chosen file and the file should still be uploaded.

Today `uploadPickedFile` reads the whole file through the `contentResolver` and names it by the Uri's `lastPathSegment`, or by the full Uri string. It then sends an `OrderRequest` with `DocumentType.OTHER` and an empty callback. Nothing writes the Uri back into the picker's Compose state, so callers either repeat that step or skip it.

I'll add a small helper next to it that sets the state's value to the Uri and then delegates to `uploadPickedFile` with `isImage` false. The pickers hold states of different element types, so I take `MutableState<*>` and do one suppressed unchecked cast to write the Uri. If a state's real type can't hold a Uri, that would only fail later, when something reads it. I store the Uri before uploading, so it is kept even when the `!!` on `openInputStream` throws.

The pickers' callbacks import from the `screens` package, so I also need an entry point there. I'll give it a `@JvmStatic` `handlePickedUri` inside an object whose name, `CoroutineDispatchers`, is unclear but is what those callbacks expect. I'm also changing an `ActionDispatchLambda` call from `FirstOption.instance` to `FirstOption.INSTANCE`.

A test should pin down two things. After the call, the state's value equals the picked Uri. And one request is sent, carrying the Uri-derived name and the file's bytes.